On the consent screen's "More" pages, the mandatory "Store my votes and entries" consent has no description, and a tap anywhere on its row should leave its locked switch on. Today that tap either turns the mandatory consent off or does something else with the row that it should not, so a user can end up seeming to refuse a consent they cannot refuse. The row should stay on and locked whatever part of it is tapped, and this behaviour needs a regression test.

The instrumented ConsentTest opens the consent screen, presses the "More" button, waits until the sub-consent pages show a row titled "Newsletter", clicks that row's switch and confirms, then checks that the backend received the expected post. Its helper newsletterSwitch walks the decor view looking for a belsatro_sub_consent_row_title TextView whose text is "Newsletter" and returns the belsatro_sub_consent_row_switch from the title's parent. It never touches the mandatory data consent, so nothing pins down what a tap on that row does. The fix itself is in the row code elsewhere, which still needs a look. Probably a row click either toggles the switch or expands a description, and neither fits a locked row that has no description.

For the test I generalise the helper to rowSwitch(view, title) instead of copying it, so the same tree walk finds the switch in either row. I tap the row itself, not the switch, because the complaint is about row taps. I reach the row as the switch's grandparent, which assumes the switch sits one container below the row root. That holds only if the layout nests it that way, so I check it against the row layout. The existing wait on the Newsletter row still guards against the pages not having rendered yet.

After the tap, the test asserts that the data switch is still checked and fails with "the mandatory consent was turned off" otherwise. Then the newsletter step goes on as before, so the final post check still expects both consents to be true.